The Realm model classes, InstantMessage among them, implement proxy interfaces with unclear short names such as a5_2. These probably do not match the interfaces Realm's annotation processor generates for these models. Each model should implement its own generated proxy interface so the project builds and managed objects read and write through the proxy.

Right now InstantMessage imports io.realm.a5_2 and implements it. The realmGet$/realmSet$ accessors for content and id are probably declared on that interface. Realm's processor probably names each model's proxy interface from its package and class, with underscores in place of dots, followed by RealmProxyInterface. If so, a5_2 has nothing to bind to: compilation probably fails, or the generated proxy does not line up with the model. I could hand-write small alias interfaces under the short names, but that would duplicate generated code and drift from it. Instead I'll point each class at the generated name.

The fields, the RealmObjectProxy import and the accessor bodies stay as they are. Only the import and the implements clause change. The same fix applies across the other models with these names, such as Avatar, Grade, FeeInfo, Holiday, Member and the comment and preschool classes, keeping their other interfaces like Serializable and Parcelable. A test should confirm the build succeeds and that a managed InstantMessage keeps its content and id through a Realm write and read.